Deleting a scenario that is still in a Scenario Group is correctly refused, but its driving session records get wiped anyway before the refusal. Those records should be kept whenever the deletion is blocked, so instructors don't lose session history for a scenario that still exists.

Right now the delete action in ScenariosController takes the current scenario's id and calls deleteDrivingRecords first. It only calls deleteCurrentScenario if that returns true. The group-membership check lives inside deleteCurrentScenario, which reports "Scenario is in Scenario Group" and stops. By then the sessions have already been deleted, so a refused deletion still destroys data. The fix is to let the action call deleteCurrentScenario directly. Inside it, deleteDrivingRecords runs only in the branch where the scenario is not grouped, right before the actual database delete. If it returns false, the method returns early, so that failure still aborts the deletion as it did before. I could instead duplicate the group check in the action, but that splits one rule across two places.

The test should seed a SIM_SESSION row tied to the grouped 'Gamma Run' scenario before trying the delete. After the refusal it should assert that the scenario row and session 95 both still exist.